Across the account screens, calls go through numbered variants such as getAreaCode2, getTel2, getTokenId2, getUserName2, getStoreId2, getLayoutId2, unregister2 and deleteAll3. The numbers mean nothing, and they make it hard to tell which accessor or override is the real one. The aim is for the unregister screen and its sibling activities to use the plain names: getAreaCode, getContactTel, getLayoutId, unregister and so on. Behaviour must stay exactly the same: the same request fields, the same layouts and the same dialog flow.

In the unregister activity, requestEncryptedCode builds the "tel" field by joining AccountUtils.getAreaCode2 and getContactTel with no separator. sendSmsCode sends getAreaCode2 as "areaCode". The confirm dialog's positive button calls unregister2, and the layout comes from an override named getLayoutId2. The numeric suffixes tell the reader nothing. Worse, they suggest there might be a competing unsuffixed version. The fix is to use the plain names throughout so that each call site reads naturally.

I'm renaming, not adding aliases that forward to the suffixed methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The catch is that a rename reaches across files. getLayoutId2 overrides an abstract method in BaseActivity, so the base class and every subclass have to move together, or the build breaks. That includes ModifyPasswordActivity, SettingCollectionActivity, CustomerDynamicsActivity, BindPhoneNumberActivity, VerificationCodeLoginActivity, InputRealNameInfoActivity and probably others I still need to find. The AccountUtils accessors (getAreaCode, getTel, getTokenId, getUserName, getStoreId) and CustomerListStore.deleteAll need the same project-wide sweep. The doc comment on showUnregisterDialog also mentions unregister2 and needs updating. unregister itself is private, so its callers stay inside this class.

The edge cases are about keeping behaviour intact. The joined "tel" value must still be area code plus number with no separator. The areaCode and loginName fields must keep the same values, and the empty-field check before unregister must remain. A test should build the request maps for requestEncryptedCode and sendSmsCode and check their field values. It should also confirm that the confirm button triggers the unregister request while cancel does nothing, and that each activity still inflates its own layout.